The question adapters and the test unit fragment agree on the display mode through the bare integers 1102 and 1103. 1102 means answering and 1103 means reviewing. These numbers are repeated across the session grid, the content adapters, the amount list and the fragment. A reader cannot tell what they mean without the comments, and a typo in one place would quietly show the wrong colouring. I want every place that sets or checks the mode to refer to one shared, named definition of "testing" and "review". Rendering behaviour should not change.

Right now QuestionSessionAdapter stores `mode` as an Int that defaults to 1102, and the KDoc on it says that 1102 is the answering mode and that any other value shows the review colouring. Each of the four branches that build the grid cells compares `mode == 1102`. In that case it applies the `background_item_question` drawable. Any other value gets the review colouring. The fragment's `reviewAnswer` pushes 1103 through `changeMode`, and the reset path pushes 1102. ContentQuestionsAdapter, ContentTestAdapter and AmountQuestionsAdapter each hard-code the same pair of numbers. So the meaning lives in comments and in the habit of the people who wrote it. Nothing in the types ties the call sites together.

The project already has a shared `Constant` object under `_re.base`, so I'll give it `MODE_TESTING` and `MODE_REVIEW` and use those everywhere. An enum or sealed class would be stricter. But `changeMode`, `notifyChangeMode` and the `mode` fields are all typed as Int. Switching to an enum means changing those signatures across every adapter and the fragment, and that is more than this cleanup needs. Named Int constants keep the values and signatures as they are. The constants must keep exactly 1102 and 1103, because any Int that isn't the testing value falls into review colouring here. That means only equality with the testing value matters in this adapter, and the review value only has to differ from it.

The work in this file is the import, the default value, the KDoc wording and the four equality checks. The fragment's two mode switches and the three sibling adapters change the same way, and their comments should be updated to say MODE_TESTING and MODE_REVIEW too. Afterwards I should search for any leftover 1102 or 1103 literals that I haven't touched. A test should check that a freshly built adapter reports the testing mode and that `changeMode(Constant.MODE_REVIEW)` switches the cells to the review background. A check that the constants equal 1102 and 1103 would also guard against a silent change of value.